ReportTest contains a test named theLastReportClosedTheCityScreenStillTakesItsCommands. It depends on whatever report state the earlier tests left open, and it waits on a sleep loop before checking screen state. That makes it order-dependent and fragile. The suite should keep only tests that stand on their own and report clearly.

This test takes the current screen and its list in slot 17. Under the cachedObject lock it puts a new Controller(22) into the session model and sets two flags to -1. It then presses -5 up to five times to close whatever the earlier tests left open. After that it opens and closes one more report and polls for up to 500 iterations of 10 ms until the screen kind becomes 43. So its result depends on how many reports the other tests happened to leave open and on how the game thread is timed. It also changes shared session state that later tests probably see.

I could harden it instead, for example by resetting state itself or waiting on a proper signal. But the check that the game thread stays alive is already asserted just before this test. The cleaner fix is to drop this test entirely. No other code needs to change. I still need to look at whether the following tests, such as aMonthReportShowsTheCitysMonth, relied on the model changes this test made.